On the profile info screen, a failed network request just closes the progress dialog and the user is told nothing. A badly formatted number in a response can also throw an exception that isn't caught. The Volley queue keeps running after the activity is gone. Users should see a clear "no answer" message, and the screen should clean up when it is destroyed.

Today ActivityProfileInfo's error listener only calls Global.dialog.closeProgressDialog(), so a timeout or lost connection looks like nothing happened. The response handler catches only JSONException. Parsing a numeric field from the reply can probably throw NumberFormatException, which would escape the listener and crash the app. The queue created for the activity is also never stopped. I'll add an onDestroy that calls queue.stop(), the same as in the sibling profile and payment activities. That stops the queue from dispatching further requests after the activity is gone. In the error listener I'll show a showMessageDialog with Global.noAnswer right after closing the progress dialog, matching ActivityProfileActivateion.

For the parse path I'm widening the catch to a multi-catch, JSONException | NumberFormatException. That is simpler than guarding each parse. closeProgressDialog still runs after the catch either way. A test should pin down two things: a network error shows the noAnswer dialog, and a non-numeric value leaves the progress dialog closed instead of crashing.